The card database's accessors are named inconsistently, and callers are split across them. Some screens read the NPC opponent list under one name and others under another. Looking up an NPC by id has two spellings. The starter-deck accessor is named for starter decks, yet the home scene uses it for the decks handed out by the tutorial. Text and card lookups are also named differently from place to place. I want one consistent set of names for these lookups, used the same way by every caller, so readers stop wondering whether two accessors differ. Game behaviour must not change.

The single-player home scene reaches into `TripleTriadScene.cardDatabase` in several ways. It builds the reward list and the opponent list from `getOpponents()`. It resolves an opponent's unlock target, a reward's master entry and the `hasCollected` check through `getConditionById`. Both tutorial paths, the card grant and the clearing of starter slots, read `getStarterDecks()`. Other classes do the same work with different names: `getConditions()` and `findCondition` in the achievement manager and the rule-setting scene, `findText` in the debug menu, and `getCard` in the achievement board. The condition and opponent accessors appear to be two names for the same NPC `ConditionData` collection, but the code gives no sign of whether they differ.

The fix is to settle on one vocabulary and move every caller onto it. NPC entries become `getNpcs()` for the list and `findNpc(id)` for lookup by id. The tutorial's deck list becomes `getTutorialDecks()`. Text lookup becomes `getText`, and card-by-id becomes `findCard`. The `find` prefix goes on lookups that may come back empty. That fits the callers that already check for null after an NPC or card lookup. Keeping the old names as aliases would leave readers with the same doubt, so I would rather change every call site. The database class itself also has to change, and so do the call sites in files I have not opened yet. A project-wide search for each old name should confirm that none remain.

Before collapsing the names I need to check that each pair really matches. That means confirming that `getConditionById` and `findCondition` give the same result for an id, including on a miss, and that `getOpponents` and `getConditions` return the same list in the same order. Order matters because the opponent page works out `pageIndex * 5 + selectedOpponent` against a filtered copy, and the reward list is rebuilt by index. One call looks odd: `hasCollected(cardId)` passes a card id into the NPC lookup. This change is a rename only, so I leave that call as it is rather than change what it does. The tutorial code also depends on the deck list's size and order, since later decks overwrite the same slots of deck 0.

Tests should pin down the following. The NPC list holds the same entries in the same order as before. An NPC lookup finds known ids and returns null for unknown ones, so the `master == null` branch still runs. Running the tutorial grants and clears the same cards into deck 0. Building the reward list gives the same enabled set.